The set-price screen misbehaves in two situations. When a price of just "." is entered and submitted, it fails instead of asking the user to set a price. It also runs the member-level lookup even when no user info is loaded. Both cases should be handled gracefully.

In the init path, `info` comes from `UserInfoManager.getInstance().getUserInfo()`, and only the `mPrice.setText` call is guarded by `info != null`. `memberLevelSys()` runs unconditionally after `checkCanSetPrice()`. It probably depends on the user info, so it belongs inside the null check. Moving it there also means it now runs before `checkCanSetPrice()`. I still need to confirm that this ordering doesn't matter and that nothing else relies on `memberLevelSys()` when the user info is null.

In `setPriceClick`, an empty price gets a "请先设置价格" toast. A lone "." passes that check and then hits `Double.valueOf(".")`, which throws NumberFormatException. A full parse with try/catch would be more general. But the input field probably only accepts digits and a decimal point, so "." is the realistic malformed case, and treating it like empty is the smallest fix. A test should check that "." shows the toast and does not crash.